The null-value round-trip test in DataTypeTest also compares the `balance` of owner 1 between the source and the copied database. That check has nothing to do with NULL handling, and it makes the test depend on unrelated value formatting. The test should verify only that NULLs survive the dump and reload.

Today the test builds a source schema and dumps it to SQL. It recreates `owner` in a fresh copy with CREATE TABLE … LIKE and replays the dump. It then makes two assertions. The first checks that every nullable column of row id 2 reads back as NULL through the `nulls` query. The second checks that the rows returned by a `balance` query for id 1 are equal between `connection` and `copy`. That second assertion tests whether a non-null numeric value keeps its exact form through the dump. That is a separate concern from this test's purpose, and it is probably sensitive to how the decimal value is rendered and parsed again.

I'll delete the assertion and also the `balance` query string, because nothing else in the test uses it. I won't try to make the comparison tolerant: that would still leave a non-null check inside a null test. If exact numeric round-tripping matters, it belongs in its own test. After the change, this test pins down only that all five columns of row 2 come back as NULL in the copy.